The generated view model factories, including AtlasViewModel_Factory, are typed against Provider2, a provider interface from the "unnamed" package whose purpose and origin are unclear. The rest of the dependency graph probably expects Dagger's own factory and provider types, so these factories do not fit the standard contract and are awkward to wire, mix or test alongside Dagger-built components. The factories should expose the usual Dagger factory shape, and their create() entry points should accept Dagger providers, without changing what they build. Each get() must still construct a fresh view model.

Right now AtlasViewModel_Factory implements Provider2<AtlasViewModel>, and every one of its eight dependency fields is a Provider2 of the matching type: Context, LinkedAccountRepository, JournalRepository, JournalRepositoryV2, MediaRepositoryV2, FirebaseUserManager, ApiService and SyncApiService. The private constructor and the static create() take those same eight Provider2 values in one fixed order and store them without null checks. The class doc says it builds a new AtlasViewModel on each get() and caches nothing itself. The Calendar factory's get() is visible, and it calls get() on each provider and passes the results to newInstance. Atlas probably works the same way.

The trouble is the type. Provider2 is an odd, unclear name from the "unnamed" package, and nothing about it says it follows Dagger's contract. Code that expects Dagger's Factory, or wants to hand in Dagger's Provider, cannot use these classes directly. So I plan to have the class implement dagger.internal.Factory and to type all fields and parameters as dagger.internal.Provider. I will import both at the top of the file and drop the Provider2 import.

I could make Provider2 extend a Dagger interface, or add an adapter that wraps one type in the other. Both keep a second, confusing provider abstraction around, and every call site would have to know which one it holds. Moving to Dagger's types is the convention the factory shape already points to: private constructor, static create(), newInstance() and get(). It also leaves nothing to bridge.

This must not be a one-file edit. The Generic and Calendar factories take the same eight dependencies in the same order. DetailedTimelineViewModel_Factory takes ten: the common eight plus the two tag word bag repositories, placed between the media repository and the user manager. All of them need the same swap. Other factories probably do too and still need a look.

Every caller of create() that passes Provider2 values will stop compiling, so the component or module wiring has to hand in Dagger providers instead. Whatever wraps these factories for caching, as the class doc mentions, needs checking too, so it still accepts them. I am assuming, not confirming, that Dagger's Factory is itself a Provider, which would let a factory be passed wherever a provider of its type is expected. Whether anything else still uses Provider2, and whether it can be removed afterwards, also needs a look. The get() logic, the argument order and newInstance stay as they are, so the view models themselves are unaffected.

A test should build the factory through create() with eight stub providers and check that get() returns a new AtlasViewModel on every call, never a cached one. It should also check that each get() asks every provider once and passes each value into the matching constructor position. It is also worth asserting that the factory is usable as a Dagger Factory, so the type change is pinned down. The same test shape, with ten providers, fits the detailed timeline factory.